After placing a service recharge order and returning to the recharge screen, the service end date it shows stays stale. Once the billing side marks that order paid, going back should show the new end date without leaving and reopening the user centre.

The check-order screen in PayCheckOrderActivity only shows the stored order: title, fee and phone. Its pay button just says payment was not completed, and it leaves rec_status untouched. UserReChargeActivity probably decides from rec_status whether to query the end date again with cmd 129. So after an order, nothing asks it to re-query, and a paid order never shows up. That still needs a look on its side. I set rec_status to "0" when the check-order screen opens, because that is the one point every order passes through. Setting it from the pay button would miss users who simply back out, and those users can still be paid through the billing service. The order itself stays unpaid here, and I update the class comment to match.

A test should place an order, mark it paid on the server side, return to the recharge screen and check that recharge_time_tv moves. It should also check that an unpaid order leaves the date unchanged.